The short-video core fragment no longer compiles against the current shapes of the classes it relies on: the hash-tag adapter, the reaction button and its listener, the bookmark model, the parent combined-detail page, and the player manager. Several of them now expose properties or functions where the fragment still calls the old setters and getters. The fragment needs to build again with the same on-screen behaviour for hash tags, bookmarks, reactions, playback resume and the time slider. Its view binding and its reaction/bookmark setup also need to be reachable from elsewhere in the module.

Right now the fragment talks to its collaborators through setter and getter calls: `setHashTagOnClickListener(...)` on `GenHorSliderAdapter`, `setBookMarked(...)` on the model, `setShortVideoStyle(true)` and `setMListener(...)` on `VideoDetailReactionView`, and `currentPosition` / `currentFragment` on the parent from `requestParentCombinedDetailFragment()`. It also reads `durationInSecond` and `seekTimeInSecond` as properties on the player manager, and passes a possibly null `newPlayerManager?.player` straight into `iShortPlayerCoreControl?.playingCore(...)`. The collaborators have changed. The adapter, reaction view and model now expose plain properties (`hashTagOnClickListener`, `mListener`, `isShortVideoStyle`, `isBookMarked`). The parent page exposes `getCurrentPosition()` and `getCurrentFragment()` as functions. The duration and seek values are read through `getDurationInSecond()` and `getSeekTimeInSecond()`. `VideoDetailReactionListener` is now a class that has to be instantiated with `()`, so it is no longer an interface. `playingCore` probably takes a non-null player now. Each of these is a compile error here.

The fix for most of them is mechanical. Property assignment replaces each setter, and the anonymous objects lose their surrounding parentheses. For the reaction listener I subclass with a constructor call. The override of `onReactionBtnClicked` stays as it is, so the tap handling and the GA ping inside it are unchanged. The `position` initializer and `checkIsCurrentItemOfVP2()` switch to the function calls and keep the same fallback and comparison.

The player call is the one place where behaviour can actually shift. Calling `?.let { playingCore(it) }` on the player means that when the player is null, `playingCore` is no longer invoked at all. Before, it was invoked with null. One alternative is to force-unwrap, but that would throw. In the delayed branch the surrounding try/catch would swallow it and skip `videoResume()`, and the direct branch has no such guard. Another alternative is to keep passing null with a cast, but that fights the new signature. Skipping the call is the honest reading of "nothing to play yet". In both paths `shortVideoFragmentPlayerItem?.videoResume()` still runs afterwards, so resume is unaffected. I do need to check that `playingCore` implementations didn't rely on receiving null to reset state.

For the time slider I switch the reads to `getDurationInSecond()` and `getSeekTimeInSecond()`. That covers both the initial `max`/`progress` setup and the posted progress update. In the view holder these come from companion-level helpers on `NewPlayerManager` and are imported explicitly. Whether this file needs the same imports for the receiver type it uses still needs a look. `formatSeconds(total)` stays as it is here.

I'm also widening `binding` and `setupReactionAndBookmark` from private to internal. Other code in the module needs to reach them, probably helpers or tests that drive the reaction and bookmark setup directly. `VideoDetailFragment` gets the same treatment for its binding and series adapter, and the view holder receives the same property-style updates. I'll keep these consistent across the files rather than fix only this one.

Tests should pin down the following. A bookmark toggle sets `isBookMarked` and invokes `onBookMarkClicked` with the model. Setting up reactions marks the button as short-video style and installs a listener that reacts to taps. A hash-tag tap still opens the listing bottom sheet. When the player is null, `playingCore` is not called but `videoResume()` still is. The slider's `max` and `progress` come from the manager's duration and seek values in whole seconds.